When a login request made through the business layer fails, either because the server answers with an error or because the network call throws, the caller's listener is never told. The login screen just waits. Callers need those failures passed on so they can react. The login response also drops the user type that the server returns, so the rest of the app cannot tell what kind of user is logged in.

In the two request methods here, the anonymous subscriber handles a successful result by filling in a response object and handing it to the listener. A non-success result goes to onBusinessFail(null, data.message). That call, like onNetException, only reaches the base subscriber's own handling and goes no further. The listener gets nothing on either failure path. The response object is also built field by field from data.data, and userType is not among the fields copied, so it is lost.

The simplest fix is to override onBusinessFail and onNetException in both subscribers. Each override first calls super, so the existing base behaviour, probably toast or logging, stays in place, and then forwards the same arguments to listener. Since the non-success branch already goes through onBusinessFail, it will now reach the listener too. The listener interface needs to declare these callbacks, which still needs a check. I also copy data.data.userType into resp.userType. A test should check that the listener is called exactly once, both when the server answers non-success and when there is a network error.